The ranks screen shows only the first ten rows of the classmate board. Below them sits a "上拉查看更多" footer, but there is no test showing that tapping it actually loads the rest of the board. On a school with more than ten ranked users, someone who scrolls to the bottom and taps the footer should get more rows. A regression here would silently hide most of the board, so the behaviour needs a pinned test.

The ranks tests already cover registering users, punching, opening RanksActivity, and tapping views through UserTap, with SocialSession.idle() letting server work settle. None of them touches paging. The classmate board in listview_classmate appears to be an XListView whose last child, once scrolled to, is a LoadMoreFooterView. A tap on that footer is supposed to ask for the next page and append the rows. Nothing checks that this happens.

I'll write a Robolectric test that seeds more users than one page holds. I'll punch fourteen registered users, then register a separate viewer and set the school id to 1 the way the existing tests do. After setup and idle, I'll scroll the list to its last position with setSelection so the footer gets laid out, and idle again. I'll record the row count, then take the last visible child as the footer and tap it directly. I tap it rather than simulating a pull gesture because a tap is what UserTap supports reliably and is the interaction the footer text invites. I idle twice because the load probably goes out as a request and its response posts back. Casting the last child to LoadMoreFooterView also guards the premise: if the footer isn't where I expect, the test fails loudly instead of passing for the wrong reason.

The assertion is only that the count grows past the recorded value. I won't assert an exact total, because header and footer counts inside getCount and the page size are details I'd rather not hard-code. The failure message includes both counts for diagnosis. I need imports for ListView and LoadMoreFooterView.